The domain models that the round-sing mapper builds carry unclear property names. Some copy the wire fields, such as `createdBy` and `popularityScoreMax`. Some are vague, such as `description2`, `type` and `scorerScore`. Some use casing that differs from the rest of the model, such as `scorerUserId` next to `sessionID` and `songID`. Callers cannot tell what a countdown measures or what the two score descriptions mean.

The wanted outcome is clearer, consistently cased property names across the snapshot, score config, score option, sing record, sing result, team, scorer vote and settle result models. Mapped values and defaults stay exactly as they are.

`DolphinRoundMapper` turns the protocol beans into domain models. The beans include `RoundSingSnapshot`, `RoundSingConfig` with its `SingLoopConfig`, `ScoreOption`, `SingRecord`, `ScorerVoteDetail`, `TeamInfo` and `SettleResult`. Today most domain properties simply echo the bean field names. So the snapshot model has `createdBy`, the score config has `prepareCountdown` through `scoredCountdown` plus `scoreRules`, the sing record has `popularityScoreMax`, and the settle result has `winnerTeamId` and `displayRemainingSeconds`. A few names are worse than echoes. The judge score option has both `description` and `description2`. The team has a bare `type`. The scorer vote uses `scorerUserId`, while the other ID properties on these models end in `ID`.

The cause is that the domain layer was named after the wire format and never given names of its own. The beans have to keep their wire names because they mirror the server protocol. The domain models do not have to keep them. So I rename the domain model properties and update every named argument in the mapper to match.

The renames are as follows. On the snapshot, `sessionStatus` becomes `status` and `createdBy` becomes `initiatorUserID`. The countdowns become `prepareDurationSec`, `waitRespondDurationSec`, `grabCountDurationSec`, `respondCountDurationSec`, `grabReadyDurationSec`, `respondReadyDurationSec` and `scoredDisplayDurationSec`, so the unit is in the name. `scoreRules` becomes `scoreOptions`, which matches the element type. On the score option, `label`, `score`, `scoreLevel` and `scoreDesc` replace `description`, `scoreValue`, `level` and `description2`. The other renames are `isPopularityScoreMaxReached`, `judgeScore`, `teamType`, `recordDetail`, `scorerUserID`, `winnerSide` and `showRemainingSeconds`. I considered adding deprecated alias properties, or only documenting the old names. Either would leave two vocabularies in place. Renaming the beans instead would break the mapping to the protocol.

Values must not move. The defaults stay as they are: total rounds 12, prepare 3, wait-respond 0, grab 10, respond 10, both ready stages 5, scored 0, perfect threshold 0, and scoring level 2 before `toDifficulty`. The score option has a subtle pair that must survive. `label` is `scoreDesc ?: resolvedLevel`, so it falls back to the level. `scoreDesc` is the description alone, or empty when it is null. These were the old `description` and `description2`, and they must not be swapped. In the vote matching, a seat still matches a vote by `seatIndex` or by user ID. Only the vote side of that check changes, to `vote.scorerUserID`. `seat.user.userId` is a different field and keeps its name.

Outside this file, the model classes themselves need the new property names. Every consumer that reads the old names also has to follow. That probably means view models, UI bindings and any serialization or equality-based diffing, and all of it still needs a look. Since the properties are Kotlin data class fields, the compiler will flag most usages. Reflection-based or string-keyed access would not be flagged and deserves a search.

Tests should pin down the mapping from each bean field to its renamed property. They should cover the defaults when the config or snapshot fields are null. For the score option, they should check that `label` falls back to the level while `scoreDesc` stays empty. They should check that `isPopularityScoreMaxReached` defaults to false and that `judgeScore` carries the bean's `scorerScore`. Finally, a scorer seat should still be matched to a vote by either seat index or user ID.